Several screen composables in this file go through helper types whose names do not match what they do. A type called ContentColor holds the interaction source that a row and its button share. A holder called ColorHolder supplies a shape. A call named Icons.decorate is used as a clipping step before painting. The semantics and local-context lookups also go through unclear indirections. Anyone reading or changing these screens is misled about what each value is. I want these call sites to use the standard Compose types and helpers they actually depend on, with behaviour unchanged.

Today the image composable in this file builds its modifier in two steps. When a content description is present, it wraps the modifier with SemanticsModifiers.semantics, passing a remembered LabelSetter. It then runs modifier2.then(semanticsModifier) through Icons.decorate before handing the result to the paint modifier, together with the painter, alignment, content scale and color filter. As far as I can tell, that decorate step is a clip to bounds, which is the usual thing to apply before painting an image. The name Icons says nothing about clipping, so the plan is to call ClipKt.clipToBounds directly in the same position. Its argument stays the same and the surrounding paint call is unchanged.

The row-with-action-button composable has the most misleading name. Its own comment says the interaction source is created once and shared by the row's click modifier and the button, and the remembered value comes from ComposeNodeKt.newInteractionSource. Yet the local variable is cast to ContentColor. The other screens that take this value, InteractiveBoxWrapper, InteractiveBoxContent and OptionLambdas, are moving their fields and locals to n0.l_2. I cast to that same type here so that the value passed into androidx.compose.foundation.a_2.b and SettingsComposables.actionButton agrees with those signatures. The name n0.l_2 is unclear, but it is the type the rest of the code now expects. I keep the local called contentColor for now to limit churn. The remember logic, with the K0.U_2.EMPTY check and a single creation, stays the same, so the row and the button still show the same pressed state.

The button's background is built with androidx.compose.foundation.a_2.a(buttonModifier, buttonDimens.f, ColorHolder.SHAPE). A holder named after colors that hands out a shape is confusing. The shape it gives is probably the plain rectangle, so I take RectangleShapeKt.getRectangleShape() directly. I still need to confirm that ColorHolder.SHAPE really is the rectangle shape and not a rounded one. Otherwise the button's corners would change, and that is the one visible regression this cleanup could cause.

For semantics, I call m_2.a with the same arguments: the modifier, false, and the LabelSetter cast to ActionCallback. That name is also unclear, so I should check that it is the same semantics entry point with the same parameter order, in particular that the boolean still means the same thing. The else branch, which only starts and ends a replace group, needs no change. The context lookup currently reads the static field AndroidCompositionLocals_androidKt.b. I switch it to getLocalContext(), which matches the dashboard screen, where the same lookup moves to the getter.

Because the imports for ContentColor, ColorHolder, Icons and SemanticsModifiers become unused, I drop them and add the clip and semantics imports instead. Callers of this composable do not need to change, since its parameters stay the same. The neighbouring files that receive the interaction source have to move to n0.l_2 in step, or the types will not line up. Those files are already being updated, along with the Colors to T_2 change in the surface wrappers. Other files that still refer to the old helper types still need a look.

A test should pin down the behaviour that must not change. The image node is clipped to its bounds and carries the content description only when one is given. The action button is drawn with a rectangular background using the dimension from the consumed app dimens. Pressing the row shows the pressed state on the button, which proves the interaction source is still shared. The composable that consumes the local context still resolves the current Android Context.